The order product detail screen no longer lines up with the order API: its product-detail and logistics lookups call OrderApiImpl methods under names that probably no longer match what the API class offers, so the screen fails to build. It should load the procurement detail and its logistics for the given buyId as before, with the same loading indicators and results.

OrderProductDetailActivity builds a map with "buyId" set to detailId, passes it through RequestParamsBuilder.buildParams, and subscribes on io with results on the main thread. There are two such requests. One calls OrderApiImpl.getProcurementProductDetail and shows its spinner via showLoadingForProcurement. The other calls getProcurementLogistics and uses showLoadingForLogistics. The order API methods these depend on are probably now named getProcurementProductDetails and getLogistics, so the old calls no longer resolve. I still need to check OrderApiImpl to confirm the exact names and signatures.

The smallest fix is to point both call sites at the current method names and leave everything else alone: the same params map, schedulers, doOnSubscribe hooks and observers. I could add shims in OrderApiImpl under the old names, but that would keep two names for the same endpoint. I also need to confirm that each new method returns the same response type the existing observers expect, so the success handlers still compile. If getLogistics is shared with non-procurement flows, it has to accept the "buyId" key. I should also search for other callers of the old names. A test should check that opening the screen with a detail id sends buyId to both endpoints, fills in the detail and logistics views, and hides both loading states when the requests finish.